The one-to-one chat test doesn't test what a user does. Today it imports accounts, logs in directly, builds the chat activity by hand, and checks the SDK's conversation record. It never goes through sign-up, the conversation list, long-press menus, quoting, multi-select forwarding, or opening a merged message on the other side. A break in any of those would go unnoticed. The test should drive the app as a person would: sign up two users, receive a message, answer it, quote it, forward two messages merged into one, then switch to the peer and open the merged history.

At present the test acquires the kit's content provider by hand and imports two accounts through `IMServer`. It logs one of them in with `ChatScreens.login`, then calls `NewUIContactStartChatUtils.startChatActivity`. It pulls the started intent out of the shadow application and builds `TUIC2CChatNewActivity` itself with Robolectric. It then reaches into the fragment by `R.id.empty_view`, sets the input text, clicks the Send button, and afterwards queries `getConversation` as the other user to check the unread count and the last message. All of this skips sign-up, the main screen, the conversation list and the message menus. It proves the SDK stores a message, not that the chat screen works.

I want the test to go through the same `Phone` driver the sibling tests are moving to. That covers the contacts test, which signs up and adds a friend by ID, and the group test, which creates a group from the main menu. With `new Phone().boot()` and `ChatScreens.newUsers` I get two real signed-up users with ids. The `newUsers` calls elsewhere use numbers such as 13700000101/102 and 13700000401/402, and I'll take 13700000201/202 here so the users don't collide. The peer's first message is injected server-side with `IMServer.sendMessage`, since "the peer writes from their own phone" needs no UI of its own. Its text passes through `AppUtils.encryptText`, because the app decrypts message text on display. The user then taps the conversation entry, which is how a person opens a chat, and I await `TUIC2CChatNewActivity` instead of constructing it.

The flow itself comes next. I type "yes, here" into "Message" and tap Send. Then I long-press the incoming bubble, choose Quote, and send "what is up". The quote preview should carry the original text, and I check this via the `msg_abstract_tv` view. After that I select the two outgoing messages through long-press and Select, and choose "Forward 2 as one" from the remaining bubble. I pick the peer in "Forward to" and expect a "Forwarded" toast. Finally I `switchTo` the peer, open "[Chat history]", click the merged bubble, and assert that the forward viewer (`TUIForwardChatNewActivity`) lists both lines.

There are a few awkward spots. First, a bubble's text view carries a trailing object-replacement character after a space, which keeps room for the time. Matching on the plain text would miss it, so a small `bubble()` helper appends " \uFFFC". Second, the peer's display name in the forward dialog isn't known in advance. It is a generated name containing "用户", so I scan `phone.views()` for the first quoted text holding that part and tap it. If nothing matches, that helper throws with the whole view dump, which makes failures readable. Third, the merged message's title text "Chat history of" isn't itself clickable. I walk up the parents until I reach a clickable view and click that.

I considered keeping direct activity construction and only adding the quote and forward steps. That would still bypass the conversation list and the menu wiring, and those are exactly the parts that tend to break. The `Phone` API also lets this test match its siblings, whose imports drop all the same Robolectric and SDK plumbing. With this change the test no longer needs `V2TIMConversation`, `V2TIMValueCallback`, `R`, `InputView`, `ShadowLooper`, `Application` or the intent helpers. It does need `TextView`, `Phone` and `V2TIMManager`, the last only for creating the text message.

What the test should pin down is the following. Sending from the input works. Quoting shows the quoted text in the abstract view. Multi-select plus "Forward 2 as one" produces a single merged message delivered to the peer, and opening it on the receiving side shows both "yes, here" and "what is up". The test method is renamed to reflect this broader path.